When every unit on a page is already selected, the list should be cleared and the check should return true. Today a small page whose units are all selected, such as three out of three, is kept instead. This leaves a fully duplicated page in place.

In CoreChooseEditor, the loop counts already-selected units in dupCunt. It clears mArrayData and returns true when dupCunt exceeds MAX_DUP_COUNT, or when (dupCunt >> 1) >= mArrayData.getSize(). That shift halves the count, so the second branch only fires once the matches reach about twice the page size. It almost never fires before the MAX_DUP_COUNT branch does. As a result, a page of three units with all three selected gives 1 >= 3, which is false, so the list is kept and false is returned. The intent is "every unit of the page matches", so I am comparing dupCunt directly with the size and dropping the shift. I am also updating the comment so it states this exception alongside the "5 or fewer" rule.

The MAX_DUP_COUNT branch stays unchanged, so large pages still clear on the sixth match. The new branch applies only when a page has MAX_DUP_COUNT or fewer units, because larger pages hit the first branch first. Tests should cover these cases. A three-unit page with all units selected should clear and return true. An eight-unit page with five selected should be kept and return false. An eight-unit page with six selected should still clear. A page with one selected unit out of two should stay.